In CodeLineDAOImpl, three query methods build their results in a loop using a local variable called `aa`. Each iteration creates an AsnResRequestVO from the current result-set row, fills it and adds it to the return list. The name says nothing about what the object is. This matters most in the route query, where the VO's fields are reused for different data. I'd like these loop variables to have a clear, descriptive name so the mapping code is easier to read and review. The behaviour must stay exactly as it is.

Right now three methods in CodeLineDAOImpl walk a ResultSet with `while (rs.next())`. Each pass creates a new AsnResRequestVO, stores it in a local named `aa`, fills it from columns and adds it to `listReturn`. Two of the loops read the same columns: access_id, cust_name, link_man, code_name, link_tel and prod_type_name. The third is the route query. It puts res_id into codeId and res_name into codeName. It also puts res_type into custName, and a comment there warns that callers read the resource type from custName. Nothing is broken. The problem is readability: `aa` hides what is being built, and in that third loop the field reuse is already confusing enough without a throwaway name on top.

I'll rename the local to `requestVO` in all three loops. It follows the type name, so it fits whichever query feeds it. I thought about a name tied to each query, such as something route-specific for the third loop. I decided against it. The object really is an AsnResRequestVO, and the comment already explains how its fields are repurposed. One shared name also keeps the three loops looking alike, which makes it easier to spot that two of them are identical. Pulling the repeated mapping into a helper is tempting too, but that is a structural change and beyond what I want here.

The edge cases are about scope. `requestVO` must not clash with any other local in these methods. Because it is declared inside the loop body, it is probably fine, but I still need to check each enclosing method for a name conflict. Every use of `aa` inside each loop has to be renamed, including the final `listReturn.add`, or the code won't compile. I'll leave the trailing whitespace after the constructor call alone so the change stays a pure rename. The setter calls, the column names, the order of `rs.close()` and `stmt.close()`, and the existing comments all stay as they are. Since the variable is local, nothing outside this file needs to change.

No new behaviour needs a test. What matters is that existing tests still pass. A test for each of the three methods should pin down that every row becomes one VO with the expected fields filled. For the route query specifically, it should check that res_type still ends up in custName, because callers depend on that.